In the multiplot line chart, the first and last points sit exactly on the plot's left and right edges, and points at the top or bottom sit on its top and bottom. Their dots and line caps are cut in half there. Edge dots and line ends should show whole, while the left-to-right draw-in animation keeps working as it does now.

Today the series are drawn inside clipRect(0, 0, w * animProgress, h) so they reveal from left to right. That rectangle is exactly the plot area, so anything drawn past it is cut off: the dot on a point at x = 0 or x = w, or at the baseline or top, and the round line caps there. I'll widen the clip by one large dot radius, 5.dp, on every side. The right edge still has to follow animProgress, so I map it as (w + 2·edge)·animProgress − edge. At 0 that is −edge, so nothing shows. At 1 it is w + edge, so the last dot shows whole.

I could skip the clip once the animation ends, but dots would still be sliced during the reveal. I could also draw the dots outside the clip, but then they would appear before their line reaches them. The axis and x labels stay outside the clip. I'm also changing drawYAxis and drawXAxisLabel to take their DrawScope as an explicit scope parameter instead of as a receiver. That means updating the call sites here and in the bar chart. A test should read a pixel a few pixels past the right edge, at the last point's y, and expect the series colour.